The `GameData` field called `soundLevel` has nothing to do with sound. It records how far the player has got through the town merchant tutorial, which goes from 0 to 5. The misleading name already shows up in comments such as "声音等级为1时绘制" and causes confusion when reading the town gating and sprite logic. Please rename it everywhere so that code and tests describe what it actually tracks.

Today `GameData.soundLevel` is a byte. It is read and written second in `loadSystem`/`saveSystem`, right after `resetPending`. In `TownScreen`, any value of 4 or lower gates the merchants. It goes up by one only when merchants are chosen in the order 2, 0, 1, 3, 4, and `saveSystem` runs after each step. The same value of 4 or lower also blocks leaving town with "Bạn không thể để lại ở đây！". `ConditionalSprite` draws its markers from exact values 0–4, and from a value above 4 together with the quest state. `SplashScreen` and `ACTMidlet` reset it to 0. None of this touches audio; `soundEnabled` and `musicEnabled` are the real sound flags. I want a pure rename to `tutorialStep`. I am not splitting it into a new field, because the byte's position in the save record must stay the same so that existing saves still load. Changing only the identifier keeps the stream format untouched.

The rename has to reach every place that uses the field: the declaration, load and save, `TownScreen`, `ConditionalSprite` (including its English comment), `SplashScreen`, `ACTMidlet`, and the tests (`TownTest`, `MainMenuTest`, `PurchaseTest`, `SaveSlotTest`). The Chinese comments in `ConditionalSprite` still say "sound level" and probably need a look too. `TownTest` already checks the behaviour itself. Picking a merchant out of order leaves the step at 0. Following the order 2, 0, 1, 3, 4 raises it through 1 to 5. After the field is cleared, `loadSystem` brings back 5. `SaveSlotTest` covers the round trip for the system settings. Those checks should keep passing under the new name.